Calling code outside the core model folders reaches data through secondary names instead of the canonical members. One example is the `getDataList()` alias on `DataListValue`, which sits beside `getTemplateFieldDataList()`. These extra names duplicate the real accessors and make the model harder to follow. Callers should use the canonical names directly, so the duplicate aliases can go away without breaking the hub screens.

In the pending-detail screen, the branches for field type 7 and field type 14 both guard with `value.getDataListValue().getDataList() != null`. The loop inside the type 7 branch then iterates `getTemplateFieldDataList().getTemplateFieldDataList()`. `getDataList()` is only a forwarding alias for `getTemplateFieldDataList()` on `DataListValue`, so the guard and the loop already read the same object under two names. I'm removing that alias, so both guards have to call `getTemplateFieldDataList()` directly. Behaviour is unchanged: the same object is null-checked. The timeout flag set here also has to move from `timedOut` to `isTimedOut` on `BCRMovil.instance`.

I could keep the alias and mark it deprecated, but its own comment says it exists only for outside callers. Fixing every caller is cleaner than keeping two spellings. Other hub files need the same treatment. The menu, the agreement screen and the search screen use `setTemplateFieldDataList`/`setTemplateCode`. Any remaining use of the old names probably still needs a look. The build is the main check here. A useful test is that a type 7 or type 14 field with a null template list adds no detail rows.